The theme code for AppTheme is hard to read and review. Colours, text sizes and the composer calls in AppIcon go through helpers with short, unclear names such as t1.y_2.d, pb.w_2.y, pb.w_2.x, and composer methods a0, P, U, y, S, q and r. A reader cannot tell what a call does without hunting for its definition. These calls should be expressed through the standard Jetpack Compose runtime, graphics and unit APIs, so that the theme reads like ordinary Compose code. The colour values, text metrics and theme selection must behave exactly as they do today.

AppTheme builds everything in its static initializer. It makes a handful of colours, some kept in fields such as primaryColor, accentColor and surfaceColor and some thrown away. It passes literal ARGB longs into lightColorScheme and darkColorScheme, and it builds eight text styles from sp values. AppIcon then opens a restart group and decides whether to run or skip. It may replace darkTheme with EnabledState.isEnabled(), picks one scheme and hands it to s0.z2_2.b with shapes and typography. Finally it stores an ActionContentLambda on the returned scope. All of this is correct, but every step goes through a helper whose name says nothing.

The fix is to call the Compose APIs these helpers correspond to. t1.y_2.d(long) becomes ColorKt.Color(long). Both pb.w_2.y (integer sizes like 54 or 16) and pb.w_2.x (fractional letter spacing like -1.4 or -0.5) become TextUnitKt.getSp, which has overloads for both. The composer type becomes Composer: a0 becomes startRestartGroup, U and q become startDefaults and endDefaults, y becomes getDefaultsInvalid, S becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. I could add local aliases or wrapper methods with better names instead, but that leaves a second layer to maintain. The sibling classes, such as ItemDetailsContent, ItemContent2 and ComposeScreenLambda, are moving to Composer, MutableState, Modifier and the rest in the same way, so using the real APIs keeps them consistent.

The part I must get right is P. It takes the "flags & 1" value first and the boolean second, while shouldExecute takes the boolean first and the int second. Copying the arguments across in their current order would not compile, or, worse, could silently flip meaning. So I swap them: shouldExecute((flags & 0x13) != 18, flags & 1). The flags logic itself stays as it is, including OR-ing 2 into changed, the 0x13 mask against 18, and the check on bit 0 of changed for the defaults path. The colour longs, the sp numbers, the positional order of every scheme argument, the reuse of accentColor in the light scheme and the 16645977 versus 16646105 flags all stay untouched.

Some references keep their current names for now: s0.i1_2, s0.h1_2, the u0.g_2 constants, t1.s_2.c, x2.m0_2, b3.k_2 and s0.z2_2.b. Mapping those needs more certainty about which Material types they are, and a wrong guess in a positional constructor would shift roles. The assignment to block.d on the ScopeUpdateScope also still needs a look. The Compose interface exposes updateScope rather than a field, so that line probably has to change to go through updateScope before the class compiles cleanly.

Other files move the same way, so I need to check that anything calling AppIcon now passes a Composer and not the old composer type. I also need ActionContentLambda to be happy receiving its restart from the new scope type. The imports for Composer, ScopeUpdateScope, ColorKt and TextUnitKt are added at the top.

A test should pin down that the fields stay the same. primaryColor, secondaryColor, accentColor and surfaceColor should hold the same packed colour values, and the light scheme's third role should equal accentColor. The typography sizes and line heights should match, for example 16 and 24 for bodyStyle and 54 and 56 for the large display style, with letter spacing of -1.4 sp. A composition test should show that AppIcon picks darkColorScheme or lightColorScheme according to EnabledState.isEnabled() when bit 0 of changed is clear. It should also show that it skips cleanly when shouldExecute returns false.